The entity element classes for the Hauntwalker summon, and the related entity and item elements, are full of redundant casts. Examples are `(int) (1)` on item stack counts and `(SoundEvent)` on values that the sound registry lookup already returns with that type. This is noise that makes the code harder to read and draws compiler/IDE warnings. The code should read cleanly with the same behaviour.

In this element class, the drop method builds `new ItemStack(MCreatorSoul.block, (int) (1))`, and the casted literal is already an int. The living, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That lookup is on the SoundEvent registry, so it already yields a SoundEvent and the cast does nothing. I want to drop both kinds of cast and keep the same item, the same count of 1, and the same `entity.ghast.scream` resource locations. The comments stay as they are. Runtime behaviour should not change, because neither cast converts anything.

The same pattern shows up in the sibling elements. Hauntwalker and Hauntfather have the same drop and sound casts, plus biome lookup casts and a `BossInfoServer` cast. SkyBow has a `(EntityPlayer) null` and sound casts. I'll clean them together so the style stays consistent, and along the way drop imports that nothing uses anymore. One edge case to watch is an overloaded call like `func_184148_a`, where a cast on `null` might select the overload. I'd check that it still compiles unambiguously. A compile with no new warnings, plus a quick in-game check that the drops and sounds still work, is enough.